When the geofence confirmation dialog is open in the scene trigger type screen and the user leaves the screen (for example by navigating away or when the view is destroyed), the dialog can outlive the fragment's view. Also, dismissing it by tapping outside or pressing back leaves the screen believing a dialog is still showing, so further interaction is blocked. It should close with the screen and reset correctly when cancelled.

Today the geofence confirmation is built with an AlertDialog builder and shown with create().show(), without keeping any reference to the dialog. Its positive and cancel buttons go through GeofenceDialogClickListener, which probably resets dialogShowing. A cancel through back or an outside tap never reaches those listeners, so dialogShowing stays true. Because nothing holds the dialog, the fragment also cannot dismiss it when its view goes away. That can leak the window or leave a dialog whose button callbacks act on a dead view.

I will keep the created dialog in a private nullable confirmationDialog field. I will add an OnCancelListener that sets dialogShowing back to false. In onDestroyView I will dismiss the dialog and null the field before calling super. I choose onDestroyView rather than onDestroy because the dialog is tied to the view's lifetime. A test should check that cancelling via back clears dialogShowing, and that destroying the view while the dialog is open dismisses it without crashing.